On the prescriptions overview, a phase whose strength is given as a heart-rate level (-1, -2 or -3) shows a "心率 a~b 次/分" range. For the second and third levels, that range does not match the ranges the prescription uses to count a workout's minutes. Users are told to aim for one band while their progress is measured against another. The displayed range for each level should be exactly the range the prescription counts minutes in, for the user's age. Fixed-floor values and the cases that leave the text unchanged should behave as they do today.

Right now, each level branch in PrescriptionsOverviewActivity creates a new HeartRateZoneCalculator. The branches call getFatBurnRange, getCardioRange or getPeakRange with the current user's getAge() value. The text is set only when a user exists and exactly two bounds come back. A positive getStrengthInfo() is shown as a fixed floor. Zero and other negatives leave the text alone.

The problem is that the calculator's fat-burn, cardio and peak zones are not what PrescriptionManager uses. PrescriptionManager counts the workout's minutes in HeartRateAnalyzer's fat-burn, limit and aerobic ranges for the user's age. So the overview promises a band that is never the one measured. I want the screen to read from the same source that does the counting. I don't want to adjust the calculator's zones to look similar, because two implementations of "the same" ranges will drift apart again.

So I switch all three branches to HeartRateAnalyzer.getInstance(), reusing the shared instance instead of constructing one each time. The mapping follows PrescriptionManager: -1 goes to getFatBurnRange, -2 to getLimitRange, and -3 to getAerobicRange. The order of limit before aerobic looks unexpected, but matching the counting is the point, so I keep it rather than reorder by intensity. The local variables cardioRange and peakRange no longer describe what they hold. I leave them as they are to keep the edit small. The argument stays getAge(), since the analyzer's ranges are keyed by age, even though the local is oddly named maxSportHeartRate. The comment above the branches needs rewording so it names the analyzer and says why these ranges are used.

The edge cases stay as they are. With no current user, nothing is computed. A null result or one without exactly two entries leaves the text unchanged. The positive-floor branch and the zero/other-negative fallthrough are untouched. One thing I should check is whether getLimitRange and getAerobicRange can return null or a differently sized array for unusual ages. The length check already guards that. Other screens that still use HeartRateZoneCalculator for prescription levels probably deserve a look, but they are outside this file.

A test should log in a user with a known age and open the overview with a phase at each of -1, -2 and -3. For each, it should assert that the strength text equals "心率x~y次/分" built from the analyzer's corresponding range for that age, rather than hard-coding numbers. It should also check that a positive value still shows as a floor, and that zero or another negative leaves the text unchanged.